The stats range picker has no callable entry point of its own. The stats screen builds the range tabs inline, and the restart path that re-runs the picker has no body to call. I want one picker that takes the ranges, the selected range and a selection callback, so both callers share it.

Right now StatsScreen constructs ItemListLambda (mode 1 range tabs) itself. It passes the selected range's ordinal as the selected index, along with DateRange.ENTRIES as an immutable list and a lambda that sets the range. Per the class notes, ComposableLambda3's case 12 restarts this picker, but nothing holds its body. I'll add a static method on KeyBindings that takes the ranges list, the selected DateRange, the onSelect function, a Modifier2, the composer and the changed flags. It delegates to ItemListLambda and gets the index from ranges.indexOf(selected) rather than ordinal. That keeps the index tied to the list actually passed, even if it is not all entries.

The modifier and changed arguments go unused for now; ItemListLambda is invoked with 0. If selected is missing from the list, indexOf gives -1, which probably means no tab is selected. StatsScreen switches to the new call with a null modifier, and its doc comment gets updated. A test should pin down that the tab for the selected range is the selected one, and that clicking a tab hands its range to onSelect.